The check-detection routine in HumanPlayer uses local variable names that do not match shogi terms or the comments around them. The king's square is held in "commanderXPosition"/"commanderYPosition", and the attacking plays are collected in "killerPlays". A reader has to translate these names back to "king" and "plays giving check" to follow the two steps. Please rename these locals so they say what they hold. The logic and behaviour must stay exactly as they are, including the single "Oute!" dialog.

The method runs in two steps. First it scans one side's plays, chosen by facesUp between listSentePieces and listGotePieces, for a piece whose symbol is "K", and keeps the xFrom/yFrom of the first match. If no play has that symbol, both coordinates stay -1. Then it scans the opposite side's plays and collects those whose piece threatens that square on the board. If any are found, it shows one "Oute!" message. The comments already talk about "the king's position" and plays that "can reach the king". The variable names "commander…Position" and "killerPlays" disagree with that wording, and that mismatch is the only problem I am fixing.

I'll rename them to kingX and kingY, which is short and matches the "K" symbol and the Step 1 comment, and to checkingPlays, since a play that attacks the king is giving check (oute). The names stay local, so nothing outside this method needs to change. I leave the control flow alone: the early break, the -1 defaults, the reused validPlays vector, the null-then-new Vector initialisation, and the size check. Tidying those would be a separate change and would blur a pure rename.

Since this is a rename, behaviour must not change. A test, if one exists for this path, should still show the dialog exactly once when one or more enemy pieces threaten the king. It should show nothing when no piece threatens the king. I'll also look through the method for any remaining use of the old names so it still compiles.